Offline photo galleries are not cached correctly. For each photo the thumbnail cache path is built from the thumbnail address, but the full-size image is what gets fetched into it, so thumbnails are wrong and downloads are heavier than needed. Also, when a download is interrupted by losing the network or by the user cancelling, the half-written file is kept and reported as a success, leaving corrupt cache entries that are never refetched. Interrupted downloads should count as failures and leave no partial file behind. The unzip thread that is started should also be tracked like other running work.

In the gallery loop the thumbnail address comes from getThumb(), or from getThumbUrl() when that is empty, and it only feeds the cache path. The fetch itself then calls download(photosItemA.getUrl(), ...), which pulls the large image into a file named after the thumbnail. I keep whichever thumbnail source was actually picked in a local, thumbSrc, and pass that to download, so the content and the path match.

In download(), total starts at -1, and the comment says -1 survives only when the client returns no stream. When the read loop stops early, probably because cancel is set or currentDownloadState goes false, the method closes the streams and returns the bytes read so far. The caller takes that as a success, and the next pass sees the file exists and skips it. I set total to 0 once a stream is open. After the loop I record whether cancel or !currentDownloadState is in effect. After the finally block closes both streams, a stopped download is turned into -1, and the existing failure path takes over: it logs and throws. The file is deleted only when append is false. With append true the partial data is meant to be resumed, so I keep it. Deleting after the streams close also matters, since an open handle can keep the delete from working. A lost network probably shows up through currentDownloadState; if it instead surfaces as an exception from read, the finally still closes the streams and the exception propagates as before. I update the comment to describe the wider meaning of -1.

The unzip block starts a thread but never stores it, so unzipThread presumably stays null for whatever code checks or stops it. I assign it right after start(). Those call sites still need a look to confirm they expect this reference.

Tests should check three things. A thumbnail download requests the thumbnail address, not getUrl(). A download cancelled mid-stream with append false throws and leaves no file at dest. An empty stream still returns 0 without being treated as a failure.